On the real-time trade screen, reopening the type filter panel does not show what is actually applied. The category selection is not restored to the confirmed filter, and the pending trade type can stay on an unconfirmed earlier pick. Reopening should always show the applied filter.

When the type filter panel opens, the code calls selectType(tradeType) so the type options visually match the applied filter. The pending state is not reset, though. pendingTradeType keeps whatever the user last tapped, even if they closed the panel without confirming, so a later confirm could apply a stale choice. The category side is never re-selected at all. pendingCategory also starts at 0 rather than the -1 that filterCategory uses for "none", so the two disagree before the user touches anything.

My fix is to sync both halves on open. I set pendingTradeType to tradeType, call selectCategory(filterCategory), and initialise pendingCategory to -1. I'm assuming selectCategory updates pendingCategory as well as the UI, the way selectType probably does; I need to check that, and also check that it copes with -1. A test should pick a type and a category, close without confirming, reopen, and confirm. The applied filter should stay the same and the panel should show it.